The "my forums" screen reloads its list from page 1 in two situations: when the user pulls down to refresh, and when a detail screen returns with an explicit "isFav" value of 0. Both places carry their own copy of the logic that cancels a running load, tidies up after it (completing the header refresh, or removing the footer and resetting the load-more flag), and starts a fresh first-page load. The copies can drift apart and cause inconsistent list state. Both entry points should share one reload path so they always behave the same. User-visible behaviour should stay unchanged.

Right now the pull-to-refresh listener's onHeaderRefresh and the requestCode 100 branch of the activity-result handler each hold the same block. If mAllTask exists and is RUNNING, they look at its headerOrFooter flag. For a header load they call mPullListView.onHeaderRefreshComplete(). For a footer load they remove the footer view from mListv when there is one and set loadmorefinish back to true, because the cancelled task's onPostExecute will not run to do that. Then they cancel the task, create a new GetAllMyQuanTask(true) and execute it with page 1.

The problem is plain duplication. The cleanup is subtle: if it is skipped, the footer stays stuck or further loads are blocked. A fix made in one copy and missed in the other would leave one path broken. I'll move the block into a single private method on the activity and call it from both places. The explanatory comment moves with it, so the reason for resetting loadmorefinish lives next to the code that does it. A private method fits better than a helper on the task or the scroll listener, because the cleanup touches activity fields (footer, mListv, mPullListView, loadmorefinish) as well as the task. The anonymous listener can call it directly.

Edge cases stay as they are. The activity-result path still reloads only when data is non-null and getIntExtra("isFav", 1) returns 0, and it still calls mApplication.mAppContent.setNeedRefreshSBS(true) after the reload. A task that is pending or finished is not cancelled, which matches the current RUNNING check. The reload always starts a header-type task, so after a footer cancel the header task takes over without a leftover footer. Nothing outside this file needs changing.

Tests should check, for both triggers, that a running footer load is cancelled, its footer is removed and loadmorefinish ends up true. They should also check that a running header load gets onHeaderRefreshComplete before it is cancelled, and that a new page-1 task starts in every case. A result with a missing "isFav" extra or a null intent should start no reload.